The full-screen helper that hides and shows the system bars builds its window and system UI flags from bare integers such as 1280, 512, 1024, 1, 2, 2048 and 4. Nobody reading it can tell which bar behaviour each number asks for, so changing or reviewing the hide and show logic is error-prone. The same problem appears in other screens that set up their bars. I want the flags to read as the platform's named system UI and window flags, with exactly the same behaviour as today.

FullScreenHelper builds two flag values, i3 and i2, and touches the activity window. When UiCompat.supportsLayoutFlags() is true, i3 starts at 1280 and i2 at 512. When hiding, it adds window flag 1024 and ORs in 1 for low profile, to i2 or to i3 depending on UiCompat.useNavigationLowProfile(). If NavigationBarUtils.keepNavigationBar() is false, it also ORs 2 into i2, 2048 into i3 when immersive is supported, and 4 into i3 when layout flags are supported. When showing, it clears window flag 1024. These are all platform constants written as literals, so their meaning is hidden.

I will swap each literal for the constant with the same value. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 2048 is SYSTEM_UI_FLAG_IMMERSIVE and 4 is SYSTEM_UI_FLAG_FULLSCREEN. The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I add the View and WindowManager imports and leave the branches, conditions and the odd names i2 and i3 alone. Renaming or restructuring would mix a refactor into what should be a purely readable substitution. The audio player, junk result screen and system UI flags provider get the same treatment so the project's bar handling reads consistently.

Every new expression must evaluate to the old integer, and low profile must still go to i2 or i3 under the same condition. A test should compute the flag values for each combination of the UiCompat and NavigationBarUtils answers, for both hidden and shown, and check that they match the old numeric results. It should also check that the window fullscreen flag is still added when hiding and cleared when showing.